When the camera permissions are granted and the vision library is already loaded, the activity triggers camera start-up by reporting success through its loader callback. It does this through a roundabout local copy and a null guard. The code should call the callback directly, with unchanged behaviour.

Inside the permission-granted handler, the already-loaded branch copies mLoaderCallback into a local BaseLoaderCallback, checks it for null, and only then calls onManagerConnected(BaseLoaderCallback.SUCCESS). The comment says this reuses the normal camera start-up path. The copy and the check look like defensive noise. I expect mLoaderCallback is assigned once when the activity is built and never cleared, but I still need to confirm that in its declaration. If it holds, the guard can never fail, and it hides the intent.

I'll call mLoaderCallback.onManagerConnected(BaseLoaderCallback.SUCCESS) directly and leave the other branch and the permission list as they are. The one risk is that mLoaderCallback is null at that moment. The call would then throw instead of silently skipping camera start-up, which is a louder failure. A test should grant the permissions with the library already loaded and check that the camera start-up path still runs.